The update dialog, shown when the remote config names a version other than the installed one, should tell users which version they have and which one is new. It reads version fields that `UpdateInfo` probably no longer exposes, so the two lines come out wrong or do not build.

The dialog builds its second text as "Versión instalada: " plus `updateInfo.installedVersion`, a newline, then "Nueva versión: " plus `updateInfo.latestVersion`. `AdVideos.updateFor` now builds `UpdateInfo` positionally: the installed version first, the config's version second, then the download link and code. The properties on `UpdateInfo` are probably `currentVersion` and `newVersion`, so the old accessors no longer match. I need to confirm that in the class itself.

I could add `installedVersion` and `latestVersion` back to `UpdateInfo` as aliases. I would rather point the dialog at the real names so each value has only one name. The order matters. The first positional argument is the installed version, so it belongs to `currentVersion`. The config's version belongs to `newVersion`. The text, the style and the composer calls around it stay as they are. I should also check whether other readers of `UpdateInfo` use the old names.

A test should pin down three cases. With installed "1.0" and config "2.0", the dialog shows 1.0 as installed and 2.0 as new. With equal versions there is no dialog. With a blank version there is no dialog.